The QR scan screen only reports a read code to QrCodePlugin. The Cordova plugin QrCodeAndCharge also opens this screen but never learns what was scanned, so scanning from the web pages does nothing. The code read should reach both callers, and the screen should still close after the first successful read.

Today CaptureActivity reads each camera frame with zxing. On the first non-null text it posts one QRCodeEvent on the ypy EventBus and then calls finish(). QrCodePlugin listens on that bus. The Cordova side, including QrCodeAndCharge, probably subscribes through org.greenrobot.eventbus, as MainActivity now does for PushEvent, so it never receives the event.

Moving everything to one bus would be cleaner, but it would touch every ypy subscriber. Instead I post the same QRCodeEvent instance on both the ypy default bus and greenrobot's default bus, before finish(). A null read still returns false and posts nothing. I fully qualify greenrobot's EventBus because the ypy import already owns that name, and I update the class comment to name both callers.

QRCodeEvent now lives in com.evrera.qr_code, and the plugin imports already match. I still need to check that greenrobot subscribers register before the scan result arrives. A test should confirm that one successful read delivers exactly one event on each bus and closes the screen.